The event bus calls in this queued-action item binder, and across the app, use the unclear names `c_2.b().j(...)`. Because of them, nobody can tell at a glance that these are event posts. I want them to read as ordinary greenrobot EventBus calls, so that the event flow is easy to follow and to search for.

Right now the edit, complete, delete and undo handlers in QueuedActionItemBinder send EditActionEvent, CompleteQueuedActionEvent, DeleteActionEvent and UndoCompleteQueuedActionEvent through `c_2.b().j(...)`, using an import whose name tells the reader nothing. In practice this is the default EventBus instance posting an event. I plan to switch to the `de.greenrobot.event.EventBus` import and `EventBus.getDefault().post(...)`, and keep every argument as it is. That includes `adapterPosition` in delete, which is still read when the user clicks, not when the row is bound. The handlers that call `closeSwipeActions()` first still do so, and undo still does not.

This has to be done the same way everywhere. Other binders, commands and adapters make the same calls, and a sticky delivery that currently goes through `m` should become `postSticky`, not `post`, or stickiness is lost. I'll check that no `c_2` references remain once everything is migrated. The behaviour should not change. A test should confirm that each swipe action posts the expected event type to the default bus, and that delete reports the position at click time.